In the podcast player screen, the code that starts playback of an episode builds a Bundle of extras for the media session but stores it in a variable called `intent`. The name suggests an Android Intent and makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

In `PodcastPlayerActivity`, after `PlaybackControls.prepareForPlayback(this)`, the code creates a `Bundle`. It puts the item from `MediaItemFactory.createEpisodeItem(this, episode)` under the key "INTENT_MEDIA_ITEM" and passes the bundle to `sendCustomAction("PREPARE_ACTION", ...)` on the session's transport controls. The local is called `intent`, even though it is a plain Bundle of custom-action extras. A reader could easily mistake it for an Intent, or assume an Intent is being built somewhere. I'm renaming it to `extras`, which describes what the bundle holds.

This is purely a rename. The key string "INTENT_MEDIA_ITEM" and the action name "PREPARE_ACTION" stay exactly as they are, because the session side probably reads them by those literal values. Renaming either one would break the contract. No test needs new assertions, but any existing check that the prepare action carries the episode item under that key should still pass unchanged.